The staff-management tests for PersonManageActivity reach straight into the layouts. They look up widget IDs such as the title bar's right text, the status selector and the confirm button, then call performClick on them. This skips what a user actually sees and taps. It also fails silently, or throws a confusing null error, when a layout changes. I want these tests to drive the screens by their visible labels ("添加", "正常", "确定"). Each tap should fail clearly when the labelled control is missing, so the tests check real user-facing behaviour and survive harmless layout refactors.

Right now the test pokes views by resource ID. The `add` helper digs into `R.id.title_bar` to find `R.id.tv_right`. The list flow clicks `R.id.tv_status_select_1`, which only a comment marks as "正常", and then `R.id.btn_confirm`. The edit and add screens also click their own `btn_confirm`. None of these calls checks that the view exists or that it is the control the user would tap. A renamed ID or a moved button leads to an NPE or a wrong click instead of a clear assertion failure. The test also never checks the label text the user relies on.

AppDriver already has `next`, `toast` and `waitFor`. It probably now has a `click(View, String)` that searches a view tree for something showing the given text, clicks it, and returns whether it found one. Other files may change alongside this, so I'll confirm it exists with that signature. I'll pass each activity's `getWindow().getDecorView()` so the search covers the whole screen, title bar included, and wrap every call in `assertTrue` so a missing label fails loudly. One thing to check: the manage screen may show "确定" in more than one place, or show "正常" as something other than the status option. That would make a text search hit the wrong view, so I'll check how `click` picks among several matches.

The ID lookups for reading state stay as they are: `lv_person_content`, `tv_person_statistics`, `et_name`, `hv_role`, and the `type` helper. The assertions on toast text, `isFinishing` and the stored person records stay too. They already check outcomes, and the test should keep showing that the edit saves "陈一一" and the add stores the new phone and agentNo.